Manually dragging the equalizer curve should mark the active preset as custom, but the drag handler still writes the old preset enum's custom value into the preset state, which no longer matches that state's type. Reshaping the curve should cleanly flag it as custom again.

In the drag loop of WheelPickerAnimation, each move writes the reshaped gains into bandGainsState, then sets presetState to CurvePreset.CUSTOM before calling onCurveChanged and consuming the event. Elsewhere the view models have been moving to LayoutKind. For example, SpectrumViewModel's DEFAULT_SCALE is now a LayoutKind, and it includes a DYNAMIC value. So presetState probably holds LayoutKind now, and assigning a CurvePreset no longer type-checks. I need to confirm LayoutKind has a CUSTOM entry.

The fix is to write LayoutKind.CUSTOM and import LayoutKind. The ordering stays the same: gains first, then the preset flag, then onCurveChanged, so listeners see the custom marker with the new curve. The CurvePreset import may still be used elsewhere in the file; I'll check before touching it. Other writers and readers of presetState, such as preset pickers and persistence, probably need the same update. A test should drag the curve and assert presetState equals LayoutKind.CUSTOM and that the gains changed.